In AdmTodolistPlugin, the local variable holding the "notifynum" label is misspelled as "ntifynum" in two places. It should be spelled correctly so the code is easier to read and search. This fits a wider cleanup of misleading or misspelled local names in the adm form plugins. Behaviour must not change.

The to-do list plugin fetches the "notifynum" Label control in two branches. One branch sets its text to the count of adm_samplenotify records and stores the first record's id in "billid". The else branch clears it alongside "registernum" and shows the supplier-side message. Both branches bind the label to a local named "ntifynum", which is a typo for the control key it wraps. I am renaming the local to "notifynum" so it matches the key, the way the neighbouring "registernum" local already matches its key.

This is a purely local rename inside each block. The control key strings, the query, the filter, and the "billid" assignment stay as they are, and the two blocks are separate scopes, so there is no clash. The same kind of rename goes through the related plugins. No behaviour changes, so no new test is needed beyond checking that it compiles and that the labels still show the count or clear as before.